The photo editor activity keeps several threads and a bitmap in fields whose names say nothing about their purpose: workerThread, prepareThread, loadThread and spareBitmap. Anyone reading the activity, the save click handler, or the save tests has to trace each field to learn what it holds. The fields should be named for their role, so the save path and the sticker and overlay loading are clear at a glance.

In onCreate the activity starts StickerListLoadTask on prepareThread and OverlayListLoadTask on loadThread, once the adapters exist. NextClickListener builds a SaveImageTask thread, stores it in workerThread, shows progressLayout and then starts it. SaveAndShareTest joins workerThread to wait for the save. None of these names says which job the thread runs, and spareBitmap gives no hint of what it holds. From how the segmentation work is set up, it probably holds the cut-out person, but I still need to check where it is assigned. I will rename the fields to stickerLoadThread, overlayLoadThread, saveThread and personBitmap. Adding comments beside the old names would be weaker, because the names appear at every use site. These are plain fields and not an API, so renaming is cheap.

Every reference has to follow the rename. That covers onCreate, NextClickListener and both join calls in SaveAndShareTest, plus whichever task writes or reads personBitmap. While I am in NextClickListener I will drop the redundant photoEditActivity local that it assigns twice and use activity directly. The order has to stay the same: assign the thread, make progressLayout visible, then start. The test asserts VISIBLE right after performClick and then joins saveThread. The existing tests already pin down the behaviour, so a clean compile plus a green run of the save tests is enough.